The search code names things in ways that mislead readers. The word reader's entry point and the per-pass methods on the dictionary manager have generic names that hide the fact that the file is processed in chunks, one pass at a time. The merge and sort helpers on the result classes are just as vague. The fuzzy search task and the pattern search task should use names that say what each step does. Behaviour must not change: the same lists are filled, the same results are delivered, and cancellation and cleanup work as before. This lets readers follow the search flow without tracing every call.

The fuzzy task takes a request and builds five lists: exact matches, prefix matches, suffix matches, containing matches and approximate matches. Each list's initial capacity comes from a request field plus one. It then opens the dictionary file and gets word records from WordReader.readWords using a shared 32 KB buffer. It loops and calls store.searchFuzzy, which advances offset[0] and fills the lists in place. At the end it merges them with ResultMerger.mergeLists, sorts with ResultSorter.comparator, flattens them through ResultMerger.mergeArray, sends them via onWordsUpdated, and only then removes the id from pendingIds under pendingLock.

Nothing here is broken. The problem is that the names do not describe the work. readWords does not return words. It returns records that the loop walks chunk by chunk, so I am renaming it splitIntoChunks. searchFuzzy and searchPattern each process one chunk per call, so they become processFuzzyChunk and processPatternChunk. The request type SearchRequest2 becomes FuzzyQuery. The merge helpers become merge and words, and the comparator becomes scoreComparator. The pattern task gets the same reader and chunk renames, plus sortByQuery and onSchedule.

I am doing this as a coordinated rename and not by adding wrapper methods with the new names next to the old ones. Wrappers would leave two names for every operation and keep the confusion alive. The dictionary manager now also implements SearchContext, so the names the tasks call should match whatever that interface declares. That probably needs checking once the rename is in place.

One point needs care. On FuzzyQuery, the fields that size the lists are fuzzy, phrases, prefixes, infixes and suffixes, and they do not line up with the lists they size. The exact-match list is sized by fuzzy, and the approximate list by suffixes. These values are only initial capacities for ArrayList, so a mismatch changes allocation and not results, because the lists grow as needed. Even so, I need to confirm that each renamed field keeps the value the old field held, in the same position. Otherwise the capacity hints quietly shift between lists. I must also leave the order of operations alone: results still go out even on failure, the pending id is still removed after delivery, and the five lists are still added to resultSets in the same order.

Every caller of the renamed members has to move with them. That includes the other search tasks that use WordReader and the chunk methods, SearchTask, which is moving to LookupRequest and to instance calls on the manager, and whatever builds the FuzzyQuery. A test should run a fuzzy search on a small dictionary and check that the merged, sorted words sent to onWordsUpdated match the earlier output for the same query. It should also check that searchId is gone from pendingIds afterwards, including when the dictionary cannot be found. A matching test for the pattern search should check the sorted results and the error path.